The message encoder and the message format validator each hard-code the layout sizes of the message frame. These are the 32-character tail check code, the minimum position of "{2:" at 61, and the minimum tail length of 36. If the frame layout changes, each copy has to be found and edited by hand. The encoder and validator can drift apart, and the messages they produce and accept will then no longer match.

Today the encoder builds the tail as "{C:" plus a 32-character zero-filled check code from ClientTools.getValidateValue, then a closing brace. The validator rejects a message as ERROR_MESSAGE_FORMAT when "{2:" sits before index 61 or when fewer than 36 characters run from "{C:" to the end. These numbers describe one frame layout, but they are scattered as bare literals. The 36 is probably "{C:" plus 32 plus "}", which ties it to the encoder's 32 with nothing in the code to show it. I want them to be named values in ClientValue, since that already holds shared codes like ERROR_MESSAGE_FORMAT. I could use a local constant in MessageCode instead, but the head and tail sizes are protocol facts that other code may need, so ClientValue fits better.

I'll add MSG_TAIL_CHECKCODE_LENGTH, MSG_HEAD_LENGTH and MSG_TAIL_LENGTH to ClientValue with the current values of 32, 61 and 36, so behaviour stays the same. I still need to check whether any other code uses these same literals. A test should encode a valid message, confirm the tail check code is 32 zeros, and confirm the message passes checkMsg. It should also confirm that a message with "{2:" before index 61 or a tail shorter than 36 still fails.